The list screens, including this call-record list, drive their pull-to-refresh layout through a `refresh.RefreshLayout` type. Its methods have cryptic one- or two-letter names such as `e`, `d`, `R` and `e0`. This makes the listener wiring and loading teardown hard to read and check. These screens should use the SmartRefreshLayout `RefreshLayout` API by its real, readable method names.

Today this activity imports `refresh.RefreshLayout`. It registers its handlers with `mSwipeToLoadLayout.e0(...)`, wired to `onRefresh`, and `R(...)`, wired to `onLoadMore`. In `hideLoading` it hides `mProgressBar` and then calls `e()` and `d()`. The names carry no meaning. Judging from the sibling screens being moved at the same time, `R` is the refresh-listener setter, `e0` the load-more setter, `e` finishes a refresh and `d` finishes a load-more. I switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I map `e` and `d` to `finishRefresh` and `finishLoadMore`, and `e0` and `R` to `setOnLoadMoreListener` and `setOnRefreshListener`.

This is a rename, not a behaviour change. I keep each handler in the slot it occupies now, so `onRefresh` stays on the load-more slot and `onLoadMore` on the refresh slot. That pairing runs the other way from the other screens and still needs a separate look. The `onRefresh` and `onLoadMore` parameter types should probably now be this `RefreshLayout` too. The layout declaration and any other callers also need checking. A test should confirm that pull-down and scroll-to-bottom reach the intended handlers, and that `hideLoading` ends both animations.